AddPointsAction, like several sibling action classes, implements a project-local task interface. For its equality check and its return value it relies on helpers with unclear names, a42.o and yr4.a. Callers that expect a standard Kotlin no-argument function cannot take it directly. The action should present itself as a standard Kotlin function and use the standard Kotlin equality helper and Unit value, so it fits the other callbacks being moved the same way.

Today AddPointsAction implements Task. It validates the typed points and adds them to each selected bracket, with mode 0 working over PointEntry items and the default branch over BetResult items. To find a matching entry it walks a list cursor and compares names or keys with a42.o. When it finishes it returns yr4.a. Those names say nothing about what they do. Sibling classes are being moved to Kotlin's Function0 / Function3, Intrinsics.areEqual and Unit.INSTANCE: ToggleAction2, ChatTask, BetValidationTask and GameTypeSelector. GameTypeSelector now hands its click action to optionCard as a Function0, so a callback still typed as Task probably would not fit callers like that. I'll keep the same shape here and not add an adapter around Task, because an adapter would leave two parallel callback types in use.

The change is mechanical. Switch the implemented interface to Function0. Replace both a42.o comparisons with Intrinsics.areEqual. Return Unit.INSTANCE from both branches. For this to be behaviour-preserving, a42.o has to be a null-tolerant equals, which Intrinsics.areEqual is; that still needs confirming. The invoke name and signature stay as they are. Callers that construct or cast to Task still need a look. A test should run both modes and check three things: a matching bracket is found by name or key, a missing one gives index -1 as before, and invoke returns Unit.INSTANCE.